Starting an identity card scan crashes the app whenever one of the numeric settings fields holds something that is not a whole number. Examples are an empty save-line time, a blank Levenshtein percent, or a stray character in the minimum-errors field. The Levenshtein fields cause the crash even when Levenshtein matching is switched off, because their values are always read. Users should be able to start a scan no matter what is typed there. Anything that is not a valid integer should be treated as that field's default: 9 seconds for the save-line time, 85 for the percent, and 1 for the minimum errors.

Today the fragment builds the scan intent by calling Integer.parseInt directly on the text of saveLineTimeInput, levenshteinPercentInput and levenshteinMinErrorsInput. Any text that is not an integer, including an empty field, makes parseInt throw NumberFormatException. Nothing catches it, so tapping start brings the app down. The existing comments even state the assumption that the fields must always hold integers, and that the Levenshtein values are parsed and sent regardless of levenshteinSwitch. That second point makes things worse, because a field the user thinks is irrelevant can still crash the scan.

I want one small private static helper that takes the EditText and a default, tries parseInt, and returns the default on NumberFormatException. That is better than wrapping the whole intent-building block in a single try/catch, because each field gets its own fallback and the other fields keep their parsed values. It is also better than constraining the inputs in the layout, because a numeric input type still allows an empty field. The defaults are 9, 85 and 1; the existing comments name only the 9. The save-line time is still multiplied by 1000 after parsing, so a bad entry sends 9000 ms. I'll rewrite the comments so they describe the fallback instead of demanding integer content.

Some edge cases stay open. parseInt accepts negative numbers and "+5", and it does not trim whitespace, so " 9" falls back to 9 rather than parsing. Values beyond int range also fall back. Multiplying a very large seconds value by 1000 can still overflow. Range checks are out of scope here. A test should check that empty or letter input in each of the three fields yields 9000, 85 and 1 in the intent extras, and that valid numbers such as 5 pass through as 5000.